Long-pressing a floor on the home page of the info tab currently does nothing, so there is no way to rename, add or delete floors from there. A long press should open the floor's menu, and a floor added from that menu should belong to the same gateway.

Right now RoomActionForwarder.onFloorLongClick is an empty method, so a long press on a floor is dropped. AddFloor.handleIntent is also empty, so the page has no idea which gateway it is adding a floor to. When FloorAddClickListener builds the FloorRecord, it sets only the name and rooms and never the nid or did. I'll give RoomActionListener an onFloorMenu method, which the forwarder calls. RoomActionDispatcher then opens MenuFloor for result with request code 255, passing nid, did, floorId and name, so the result is handled the same way the room menu's request code 254 is.

For AddFloor, I'll read nid and did from the intent into fields, and the click listener will copy them onto the new floor. I'll use the same IntentKey keys that MenuFloor probably forwards, though that still needs a check. I need to watch for an AddFloor opened from some other path that doesn't pass these extras, because then nid and did come through as null. The test should long-press a floor and rename it through the menu. It should also check that confirming with an empty name toasts please_input_name and that an added floor shows up on the page. Finally, deleting from the menu should take the floor off the page.